The deposit-money dialog check records a new "last shown" time on every call, even when it decides not to show the dialog because the user is logged out, not on a live account, or already funded. Each check therefore restarts the four-hour wait. Only a check that actually finds the dialog due should restart the window.

Right now the method works out hasEnoughTimePassed, falling back to true if reading the stored time throws. It then writes the current server time into lastTimeDepositMoneyDialogWasShown without any condition. Only after that does it return the combined condition: enough time, isLoggedIn, isLiveAccount, and not haveLiveAccountWithFunds(). So a check at 13:00 that returns false pushes the mark forward from an earlier true at 10:00, and the next true moves from after 14:00 to after 17:00. A user who keeps failing the other conditions could put off the dialog for good.

I'll compute the combined result once, store the timestamp only when it is true, and return that same value, so the stored time and the return value cannot disagree. I'll rewrite the explanatory comment to match. A test should pin down three things: a false result, whether from being logged out, not on a live account, or having funds, leaves the stored time alone; a true result updates it; and after a true at one time and a false three hours later, a check just over four hours after the true returns true.